The radio presenter switches on player status as bare integers (0, 1, 2, 4, 5, 6) in both the play/stop button handling and the status-change handling. The same happens in the fragment and the streaming service. Nobody reading the code can tell what "status 4" or "status 6" means without looking elsewhere, and the comments have to spell out the mapping by hand. The status checks should read by name, so the logic is self-explanatory and any mismatch with the player library's status values is easy to spot. Behaviour must not change.

Right now playerButtonClick remembers the click and shows status 1 when mService is null. Once the service is bound, it reads mService.getPlayerStatus(). On 0 or 6 it calls playRadio, on 1, 2, 4 or 5 it calls stopRadio, and it ignores anything else. The status handler forwards the state to mRadioView.onRadioStatusChange. It then starts the timer on 2, stops it on 0, 4, 5 and 6, and leaves it alone otherwise. The only way to learn what these numbers mean is through the comments. The fragment and StreamingService test the same raw values.

PlayerStatusListener in the internetradio player package already exposes named constants: STOPPED, LOADING, PLAYING, LOST_CONNECTION_RECONNECTING, PHONE_CALL and START_PLAYING_WITH_NO_INTERNET_CONNECTION. I'll replace each literal with the matching name. I won't invent local constants or an enum. That would duplicate the library's values and could drift away from them. Because the cases stay ints, the switch statements keep working without any other restructuring. The mapping has to follow the existing comments exactly: 0 is STOPPED, 1 LOADING, 2 PLAYING, 4 reconnecting, 5 PHONE_CALL, 6 no connection. I still need to check that the library's values really are those numbers. Status 3 is absent from both switches, so it should stay unhandled. I'll reword the comments so they use names instead of digits.

The same substitution belongs in RadioFragment.updateUI, which needs the PlayerStatusListener import for the no-internet fallback to STOPPED. It also belongs in StreamingService's ringing check. While I'm there, the SDK literals 26 and 21 can become VERSION_CODES.O and LOLLIPOP. A test should pin down the mapping from each status to playRadio, stopRadio, startTimer or stopTimer, and confirm that status 3 triggers nothing.